The change client misbehaves when several threads use it at the same time. Changes added while a publish is in progress can be lost, or can land in a queue that has already been sent. Two concurrent addChange calls can each start a fresh queue and drop each other's entries. Request IDs are built from the current millisecond plus an id, so two requests for the same id in the same millisecond get identical IDs, and responses get matched to the wrong caller. Every queued change should be sent exactly once, and request IDs should never repeat.

Today addChange lazily creates queuedChanges when it is null and then adds to it. publish sends queuedChanges and afterwards sets the field to null. Nothing ties these steps together. Two adders can both see null and each create a queue, and one queue is lost. An adder can also append to the queue after send has read it but before it is nulled, so that change is never sent. The ConcurrentLinkedQueue protects only its own internals, not the field swap. getUniqueRequestId concatenates System.currentTimeMillis() with the id. Because requestSynchronizationMap is keyed by that string, a collision in the same millisecond probably overwrites the earlier CallbackWrapper.

For the queue, I guard the null-check, create and add in addChange, and the read-and-null in publish, with one monitor on this. publish takes the collection under the lock and calls communication.send outside it, so slow messaging does not block adders. After the swap the taken collection is owned only by that publish call. One edge case: if nothing was queued, send receives null, exactly as it does today. I leave that behaviour alone.

For IDs I keep the "millis followed by id" format so existing parsing or logging still makes sense. I store the last time value used in an AtomicLong and take max(now, last + 1) through a compareAndSet retry loop. That gives strictly increasing values without a lock, even if the clock stalls or steps backwards. Under bursts the value can drift ahead of the wall clock, which is acceptable for uniqueness. Tests should check three things: many concurrent getUniqueRequestId calls with the same id yield distinct strings; concurrent addChange plus publish sends every change exactly once; and a publish with nothing queued still passes null to send.